The tutorial overlay in MyTeachGroup hardcodes the 848×480 screen size in several places. This covers the four dimmed rectangles that frame the highlighted spot and the four invisible actors that block touches outside it. If the stage size ever differs from those literals, the mask will leave gaps or overshoot, and taps can reach things the tutorial is meant to block. The overlay should size itself from the game's actual stage dimensions, the same way other full-screen overlays in the project should.

Right now the teach overlay builds four GShapeSprite rectangles around the point (x, y). Together they cover everything except a 220×220 hole centred there. Four blocking Actors form a similar frame around a smaller 60×60 opening. The top and bottom pieces take their full width from the literal 848. The right-hand pieces use 848 - (x + 110) or 848 - (x + 30). The bottom pieces get their height from 480 - (y + 110) or 480 - (y + 30). All of these quietly assume the stage is exactly 848 by 480.

The fix is to use GStage.WIDTH and GStage.HEIGHT wherever 848 and 480 appear. The engineer might instead work from the screen's actual pixel size or from the group's own bounds. But the shapes are added to GStage's top layer, which is in stage coordinates, so the stage constants are the matching reference. Other screens and popups in the project get the same treatment, including logo backgrounds, full-screen touch catchers, gray backdrops and scroll listener extents, so there is one source of truth. Files that don't yet import GStage need the import. This one already references GStage for addToLayer, so it needs nothing new.

The rest stays as it is. The hole sizes (110 and 30 offsets), the left-hand pieces' x - 30 width, and the border and particle placement are all unchanged. Edge cases: when x or y is near an edge, the computed width or height can go negative. That is no different from before, apart from now being relative to the real stage size.

A test should build the group for a given (x, y) and check two things. First, the union of the mask pieces spans exactly GStage.WIDTH × GStage.HEIGHT minus the hole. Second, hits outside the 60×60 opening land on a blocking actor.